A ConnectDeviceTest case that starts a connection on mobile data and expects the device to be reached through the relay is unreliable. Its result depends on which test first created the ZenvivioConnect singleton in the process. The relay's status receiver stays on that earlier test's Application, so this test may never see its callbacks. The test should pass on its own and in any order.

ZenvivioConnect is a process-wide singleton. Its status receiver is registered once, on whatever Application existed when the first test caused getInstance to build it. Robolectric gives each test a fresh Application, so in a later test the relay's broadcasts go to a context that no longer matters. The mobile-data path through ConnectDevice.startConnect relies on the relay reporting status back. Whether that reaches this test therefore depends on test ordering. The relay code itself is probably right for a real app, which has only one Application for the life of the process, so changing production code just for the test harness seems wrong.

Resetting the singleton through reflection is one option, but it would likely be more invasive and could break other state the instance holds. I will call the private RegisterReceiver method on the existing instance instead, via getDeclaredMethod and setAccessible. That attaches the receiver to the current Application before startConnect runs. The test should then confirm the relay outcome no matter which test ran first. A comment should note why this is done, and the java.lang.reflect.Method and ZenvivioConnect imports are needed.